Screen tests that need a signed-in user each sign in their own way. PersonalFragmentTest has its own private copy of the SMS sign-in steps. That copy neither clears the app's cookie jar first nor checks that the sign-in call succeeded. Other tests reach into PersonalContainerActivityTest for its version. The sign-in helper should be one shared step that every screen test can use. It should start from a clean cookie jar and fail loudly if the stub server refuses the sign-in. Then a broken sign-in shows up at its cause, not as a confusing later failure.

PersonalFragmentTest has a private signIn(String mobile). It builds the SMS form (mobile, type 2, channel 12), asks SignService for a captcha and reads the code back from the stub server. It then signs in with that code and caches the data through SignedInfoManager. It never clears OkCookieManager, so cookies from an earlier sign-in in the same run could leak in. It also never checks the result code: a rejected sign-in would cache whatever getData() returns, and the test would fail somewhere far from the cause. PersonalContainerActivityTest has a public static signIn(StubServer, String) that does both, and several other tests import it or call it by class name. That leaves two near-identical copies and one activity test acting as a utility class.

I could point PersonalFragmentTest at the PersonalContainerActivityTest helper, but that deepens the odd dependency. The helper belongs in ScreenTest, which every one of these tests extends and which already owns the stub server and ServiceFactory setup. I'll make it protected static with the same (StubServer, String) signature. Callers then just write signIn(server, mobile), and the cookie clear and the 200 check come along. In PersonalFragmentTest that means deleting the private copy and its now-unused imports (HashMap, Map, the models, ServiceFactory, SignService), and passing server explicitly.

The static imports of PersonalContainerActivityTest.signIn in the other tests go, and the qualified calls in DecorWorkDetailsActivityTest and CaseOrDiaryRouteActivityTest become plain calls. Imports that no longer resolve need cleaning up. Where a test still uses OkCookieManager or IOException, the import probably stays; that needs a look. The existing tests are the check: they should still pass. Any test that signs in twice, such as the starred-diary and starred-work cases, should now start each sign-in from a cleared cookie jar.